Notification handling code that has been merged into MembershipViewModel2 refers to the writable state, the repository and the active-order check under different names than the view model uses. So it does not compile against the view model. It should work without rewriting that merged code.

MembershipViewModel2 keeps its writable notification state in _state. It reaches the notification repository through orderApi and answers "is this the order I'm showing?" with isActiveOrder(threadId). The notification lambdas now merged into it expect uiState, repository, isCurrent and isActiveRequest instead. Renaming the view model's fields would ripple into everything that already uses _state, orderApi and isActiveOrder. Editing each merged lambda is more churn than adding a few forwarding members.

So I'll expose uiState as a getter returning _state, typed as MutableStateFlow<NotificationsUiState>. Probably _state already has that type, and I still need to check it. I'll expose repository as a getter returning orderApi, typed as NotificationRepository, and need to confirm orderApi implements that interface. isActiveOrder takes a non-null id while the lambdas pass nullable ids, so isCurrent returns false for null before delegating. isActiveRequest just forwards to isCurrent. A test should pin down that a null id gives false and that a matching activeOrderId gives true through both names.